The request-processing and service code logs with bare numeric severity levels: 1 for routine statements, 5 for errors, and in places 3, 4 and 6. A reader cannot tell what a call's severity is without knowing the number scheme, and mistakes are easy to make. The logging calls should state their severity by name, with each message keeping exactly the level it has today.

In this command class, the query handler looks up the request thread and logs at level 1 when it queries the request, when the thread is still alive, and when it has finished postprocessing. It logs at level 5 when no thread is found and when the request id fails to parse. The same numbers appear across the thread manager, the ping command, the message factory and the GSM service controller, along with 3, 4 and 6 there. I plan to replace each literal with the named constant on CPLog: STATEMENT for 1, EVENT for 3, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. I still need to check that those constants really hold those exact values.

I am not building a wrapper or a per-level helper, because CPLog.log(int, String) already takes the level, and a constant keeps every call site the same shape. Behaviour must not change. The replies ALIVE, DEAD, NOTFOUND and ERROR, the message text and the control flow all stay as they are. Only the name of the severity changes, so this file and the sibling files can be converted the same way. A test should confirm that each path still logs at the same numeric level as before and still sends the same return message.